Several adapters use vague local and parameter names such as s1, str, status, usera/userb, text/text1, dataObj and ass_ic. These hide what each value holds and make the code hard to read and review. I want descriptive names that say what each value is, with behaviour left exactly as it is.

In this adapter, getUserName takes a list of Model_Action_Remark named action_detail_lists and builds into a StringBuilder called s1. Both names mislead. The list holds remarks, not action details, and s1 says nothing about its content. The method appends each user_name followed by ", ", logs each name under the "name_detailll" tag, and returns the string with the trailing separator, which the caller trims. I am renaming the parameter to model_action_remarks and the builder to user_names. The loop, the log call, the separator and the return value stay the same.

This is a rename only. I am not folding the loop into a join or dropping the log, because that would change the output or the logging. The other adapters get the same treatment, for example time_builder, am_pm and created_by/responsible_user_id. Any test only needs to confirm that output is unchanged: names A and B give "A, B, " and an empty list gives "".